The tutorial-dialog preference holder is written against one-letter, unclear names (g_2, l, s.d, e, b, a, i) rather than the Kotlin reflection and Kotpref API it actually uses. Nobody can tell from reading it which call builds the property descriptor, which creates the boolean pref, or which reads and writes it. Other files are moving to readable library and project names at the same time. This class should follow: same preference file, same key, same default of true, and the same getter and setter, expressed in the library's own names.

Right now the class keeps a one-entry descriptor array built by s.d(new l(...)) for "shouldBeShown". It overrides i() to return "skrwt_prefs" and creates the delegate with INSTANCE.e(true, "skrwt_tutorial_shown"). The getter and setter then go through b(...) and a(...) on that delegate, always passing properties[0]. Judging by the signature string "getShouldBeShown()Z" and the true default, these are a mutable property reference, a boolean pref, and ReadWriteProperty getValue/setValue. One of the other files I'm updating already imports MutablePropertyReference1Impl, Reflection and KProperty, so I'll use that same vocabulary here.

I'll type the array as KProperty[] and build it with Reflection.mutableProperty1 over MutablePropertyReference1Impl. The file-name override becomes a public getKotprefName(), and the delegate becomes a ReadWriteProperty from booleanPref(true, "skrwt_tutorial_shown", false). The third argument is probably the commit-by-default flag, and I need to check it against the Kotpref version in use. Kotpref's pref builders probably return a provider and not the delegate itself. So I'll call provideDelegate(INSTANCE, properties[0]) explicitly, which registers the property with the model before getValue and setValue are used. Keeping one shared descriptor avoids building a new reference on every access. I also have to check whether the base method's visibility forces the override to be public.

Ordering is the edge case that matters. The delegate field has to stay below INSTANCE, because static fields initialize in textual order and booleanPref would otherwise run on a null INSTANCE. I'll update that comment to name booleanPref. A test should confirm that a fresh install returns true, that a set round-trips through getShouldBeShown, and that the value lands in the "skrwt_prefs" file under "skrwt_tutorial_shown". That last check proves existing users' stored choice is still read.